The log4j2 appender always decodes the layout's bytes as UTF-8, even when the layout was configured with a different charset. Non-ASCII text from such layouts arrives garbled. Records should be decoded with the charset the layout actually encoded them in.

Right now the appender gets bytes for the event. When a layout is present it takes them from the layout. Otherwise it encodes the formatted message with StringEncoder in UTF-8. It then turns the bytes back into a String with a fixed Charsets.UTF_8, and the comment says so outright. A layout such as our log4j2 Log4xJsonLayout extends AbstractStringLayout and takes a Charset at creation. If someone configures GBK or ISO-8859-1, the bytes are in that charset and the UTF-8 decode breaks any non-ASCII characters.

The fix is to decode with ((StringLayout) layout).getCharset() whenever the layout is a StringLayout. UTF-8 stays for everything else, including the no-layout path where we encoded the bytes ourselves. I could call toSerializable to skip the byte round trip, but that would change which layouts are supported. The blank-content check that drops filtered events keeps working on the decoded string. A test should build a string layout with a non-UTF-8 charset, log a non-ASCII message, and assert that the content handed on comes through intact.